Batch device removal deletes every device id it receives, even ids that belong to a different farm than the farmId in the request. Unlike single removal, it also never tells the farm side that devices were removed. Batch removal should touch only the requesting farm's devices and leave other farms' devices in place. When data sync is on, it should notify the farm for each device it removes.

Right now removeBatichDevice splits the comma-separated ids, parses them into a list, and passes that list straight to deviceRepo.deleteAllByIdInBatch. It never looks at the farmId argument. So a mixed list removes other farms' rows, and nothing is pushed to the farm. I'll load the entities with findAllById and drop any whose farmId doesn't match, using Objects.equals because farmId is an Integer. Then I retain only the survivors' ids before the batch delete, so a foreign id is silently skipped instead of failing the whole request. Unknown ids also just vanish from the list.

When dataSync is set, I'll post each kept entity's dataId to the farm's remove endpoint, the same way single removal probably does, using _getFarmIP(farmId), deviceRemoveService and textUtil.encode. The encoding call throws UnsupportedEncodingException, so the method and the IDevice interface both need the throws clause. The test should mix in a device from farmId + 1 and assert three things: it survives, the local device list is empty, and the farm side no longer lists the removed device's data_id.